Several UI tests each write their own way of pressing the system back button: they reach into the activity's back-pressed dispatcher, and each casts to ComponentActivity separately. Tests should share one back-press helper, like the existing tap helper, so back navigation is written once and reads the same in every test.

At present ScreenWalkTest and UserJobsTest each do the same thing. They call app.scenario.onActivity, cast the activity to ComponentActivity and call onBackPressedDispatcher.onBackPressed(). UserJobsTest keeps this as a private back(), and ScreenWalkTest writes it inline in its own back(then). The shared test file already has AppRule extensions such as awaitShown, tap and shows. So the natural home is one more extension, AppRule.back(), next to tap. It goes through the dispatcher the way a user's press would, so callbacks registered by screens still run.

Both test files then drop their ComponentActivity import and import the new extension instead. UserJobsTest loses its private helper and calls app.back(). ScreenWalkTest keeps its back(then) wrapper, which still checks where it arrives, but delegates to app.back(). Behaviour should not change. The existing "About the app" back check and the screen walk's back steps are probably enough to pin that down.